The request-parameter maps in the activities are named `stringStringHashMap`, a name that only repeats the map's type and says nothing about its role. In the goods evaluation screen, as in the floor management screens, that name makes the request-building code harder to read. Rename the variable to say what it holds, the POST parameters for the request. Request behaviour must stay exactly the same.

In the evaluation submit handler, once the content check passes, the code fills a `HashMap<String, String>` with memberid, OrderID, GoodID, OrderDetailID, the integer rating from `rb_bar`, and the evaluation text. It then passes that map to `CustomRequest` as the POST body for the addeval endpoint. The only trouble is the name. `stringStringHashMap` describes the type rather than the purpose, and the same name is used in other activities that build requests the same way. I'm renaming it to `params`, which says plainly that it is the request's parameter set and fits how it is handed to `CustomRequest`. I'm making the same rename in the floor management activities, and in `shenhe` I'm also turning the bare `i` into `state`.

This is a pure local rename. The keys, the values, the URL, the HTTP method and the listener all stay exactly as they are, and the variable lives only inside the click handler, so nothing outside it refers to it. I considered going further and pulling out a shared helper that builds the parameters, but that would change structure and go beyond this cleanup. The check is simple: the file compiles, and submitting an evaluation still sends the same six fields.